The scoop detail screen and the scoop add screen still cast every result of findViewById, and the detail screen's picture adapter also casts holder.getView, even though these lookups already return the needed view type. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot and the view-binding code is noisier than it needs to be. I want these casts gone, with no change to how the screens look or behave.

In ScoopDetailActivity, the header is inflated from header_scoop_detail without attaching it. Then each header view is fetched with header.findViewById and an explicit cast: the TextViews, the RelativeLayouts contentLayout and videoLayout, the ImageView videoCover and the RecyclerView picRecycler. Inside the CommonAdapter's convert, the ResizableImageView is fetched with holder.getView and cast too. These casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target. I still need to confirm the compile SDK in the build config. The adapter library's getView is probably generic as well, and I need to check that before dropping that cast.

The fix is to delete the casts and nothing else. Every call here assigns straight to a field or a local with a concrete type, so inference has a target and no helper or binding layer is needed. A cast is only still needed where the result is used inline with no typed target, and none of these calls work that way. At runtime nothing changes. If a layout id pointed at the wrong widget type, the JVM would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the ViewHolder of ScoopAddFragment, for handleView and deleteView. Other screens probably have the same pattern and are worth a sweep. There is no new behavior to test. The checks are that the project compiles with the redundant-cast warnings gone, and that the detail header still shows the title, author, summary, video cover and picture list as before.